The SdkSession setter for the data-collection agreement text has a doubled, confusing name, setCollectDocDoc, with a truncated parameter name, collectDo. It does not match its sibling setters such as setUserDoc and setChildDoc. The goal is to tidy this naming across the SDK so the session API reads consistently. The SDK must still store and persist the collect document exactly as it does now.

Separately, FjdSdk.isDoyinDeep takes a Context but calls it "activity", which is misleading.

SdkSession's setCollectDocDoc assigns its argument to collectDoc and writes it to SpUtil under "contact_collectDoc". Its getter falls back to that same key when the field is empty. The behaviour is fine, but the name repeats "Doc" and the parameter is cut short to collectDo. Every other document setter follows the set<Name>Doc pattern, so I'll rename it to setCollectDoc and call the parameter collectDoc. The field and the preference key stay as they are, so values already persisted keep loading. I'm renaming outright rather than keeping a deprecated alias. The callers I know of are the two JSON-parsing branches in FjdSdk and the two paths in FjdPrivateActivity: the "collect" key in the response, and the fallback that uses collectString. Other callers are probably not there, but a project-wide search should confirm it, because any missed call will break compilation.

While I'm in FjdSdk, isDoyinDeep names its Context parameter "activity" even though it only needs getPackageName and getPackageManager. I'll rename it to context. It keeps its current behaviour: it returns true only when the FJD_DouYinDeep meta-data equals 1, and false on any exception. A useful test sets the collect document through the new setter, then checks the getter, including the fallback to the value stored in preferences.